When a user's store session has expired and they try to share a community post, the app gives no clear sign that they need to log in again. Share requests should carry the user's current store session cookie. When the backend answers that the store login is out, the user should see the "login date" toast, so they know to sign in again.

The share-post call in SharePostApi probably does not send the store session cookie at all today. That would leave the backend unable to tell which store session it is. It also probably does not react to a "STORE_LOGIN_OUT" error, so the callback gets the failure but the user sees nothing. I want the request to include AppConstants.storeCookie under a "store_cookie" parameter. When the result's error equals "STORE_LOGIN_OUT", the app should show a toast with R.string.login_date and still hand the Result to the caller. That way callers can react as well, instead of the toast replacing the callback. Other request classes may already handle this error somewhere, and if so I should reuse that handling rather than duplicate it. That still needs a look.

The test signs in and sets AppConstants.storeCookie to an expired value. It shares a post and waits until the reply arrives. It then pins three things: the error code passed to the callback, the store_cookie sent on "app/data/post/sharePost", and the latest toast text. AppConstants.storeCookie is global static state, so the test resets it to an empty string in a finally block. That keeps other tests from inheriting the expired cookie.